Several local names in PlayOnPhoneScreenActivity are unclear and slow down anyone reading it. One field is called `uri1` even though it holds the URI of the file being shared or opened. It also sits right next to a field named `uri`. The intent that starts ForegroundService is called `intent2`. The last parameter of the `switchFragment` override is just `z`, so it says nothing about its purpose. I want these given names that say what they hold. Behavior must stay exactly the same, and the naming should match the same cleanup in the other activities and adapters.

PlayOnPhoneScreenActivity has a field `uri` and a second one, `uri1`. In the sharing branch, `uri1` is set to the incoming content:// string and then parsed into the EXTRA_STREAM of an ACTION_SEND chooser. In the fallback branch it becomes "file://" plus `uri` and is parsed back into a path for `intentFile`. So `uri1` is really the URI being handed off for sharing or opening. The number suffix hides that and makes it easy to confuse with `uri`. I'm naming it `shareUri`. The method also declares a local `Uri uri` in the file:// branch, which shadows the field. Renaming is a good time to check that the fallback branch's `"file://" + uri` still reads the field there, not that local. It does, because the local is scoped to the other branch.

In the cast path, `intent2` is the intent that starts ForegroundService with typeModel, the "video/audio" media type and listVideo. Its only purpose is starting the service, so `serviceIntent` says that. It also matches the name I'm using in ListAudioScreenActivity, which currently calls a similar intent `imageToForeGroundService`. The `switchFragment` override is empty here. Its boolean `z` becomes `addToBackStack`, the same as TutorialScreenActivity. Java doesn't require parameter names to match the interface, so this only helps readability. It's probably worth checking that the declaring interface uses the same name.

I'm not changing the string extra keys like "typeModelToForeGroundService". They're a contract with ForegroundService, and renaming them would change behavior. Since `uri1` is private, no other file can reference it. This is purely a rename, so there's no new logic to test. A build check, plus a quick manual check of both the share-chooser path and the cast-and-start-service path, confirms nothing moved.